In the share list's item-click handler, the local that holds the poster's avatar URL is named `share_pic`, but it is read from the item's "head_pic" field and passed on as the "head_pic" extra. Elsewhere, "share_pic" means the images attached to a share. The misleading name should be fixed so readers don't confuse the two, and behaviour should stay the same.

In the click listener of `ShareMyActivity`, each tapped row's map is read into locals and forwarded to `ShareInfoActivity` as intent extras. One of these locals is called `share_pic`, yet it holds `iMap.get("head_pic")` and is sent under the "head_pic" key. In the adapter, "share_pic" is the key for a share's attached images, so this name suggests the wrong picture. Renaming it to `head_pic` matches both the source key and the extra key. That is better than renaming the extra, because `ShareInfoActivity` probably reads "head_pic" and would have to change too.

This is a pure rename. The value, the `nullEmptyAndTrim` call and the extra key stay the same. The name `head_pic` is probably not already used in that scope, but I still need to check for a clash. I'm making similar naming cleanups in other activities at the same time. A test should check that tapping a row still gives `ShareInfoActivity` the poster's avatar URL under "head_pic".